Two parts of the reports flow break today. On a phone set to a language other than English, such as Korean, searching the summary and tracking reports after picking a start time like 12:00 AM does not work: the summary does not show its results and the tracking search does not open the route replay. The route replay screen also has problems. Choosing a map type before the map has loaded can crash it. A route with a single point can crash it. A replay keeps running after the user leaves the screen. Reports should search correctly in any language, and the replay screen should handle these cases without crashing or running on.

In MoveVehicleSingle, the map-type listener calls googleMap.setMapType directly. Its own comment says googleMap is only set once the map is ready, so checking a radio button earlier hits a null. The replay click path builds the vehicle marker and then compares routePoints.get(0) with routePoints.get(1) for the first bearing. That throws when the route has only one point, as the comment there admits. onDestroy clears refreshHandler's callbacks but leaves replayHandler alone, so a running replay keeps posting after the activity is gone.

For the map type, I return early when googleMap is null rather than queuing the choice. The checked radio button already records it, so setupMap can apply it once the map arrives. I still need to confirm setupMap reads the group's checked state. The replay click does nothing while routePoints is empty, because there is nothing drawn to replay. The bearing check gets a size() > 1 guard, so a one-point route still places its marker, just without an initial rotation. In onDestroy, replayHandler's callbacks are removed before the existing try block for refreshHandler. It gets a null check because it may never have been created.

The language failure probably comes from the report screens building or parsing their time text with the default locale, so "12:00 AM" from the picker does not match a Korean-formatted current time. That fix lies in the report activities, not here, and needs a look there.

The tests should pin each case down. A Korean-qualified test picks 00:00 on the summary screen, searches, and waits for lnr_back to show. It then does the same on the tracking screen and expects MoveVehicleSingle to be started. A second test picks MH20CD5678 with a start time 60 minutes back. Its last point is 40 minutes old and the one before is 85, so the window holds exactly one point. The test builds the replay activity by hand, checks rdo_hybrid before the map is ready, and waits for markers. It presses replay, destroys the activity at once, idles 1000 ms, and asserts txt_map_pause is still visible, meaning the replay did not advance after the screen was gone.